On the specials grid, a recycled cell that first shows a non-sale item can keep its discount label hidden when it later shows a sale item. The countdown also reads "0天0小时" for specials with whole days or only hours left. Both should display correctly.

In the specials adapter's getView, the sale branch sets tv_money and the discount text but never makes tv_save_money visible. The non-sale branch probably hides it, as PromotionsAdapter does. Because convertView is reused, a row that was hidden once stays hidden. The fix is to set it VISIBLE explicitly in the sale branch, matching the change in PromotionsAdapter, rather than stop hiding it. The countdown splits diff into whole days d and leftover hours h, but it only prints them when both are positive. So "3 days 0 hours" and "0 days 5 hours" both fall through to "0天0小时".

I'll instead test diff > 0, so any remaining time prints d and h, and only a past end shows zeros. One edge remains: under an hour left still prints "0天0小时". A test should recycle a non-sale row into a sale row and check the label is visible. It should also check the text for 50 hours, 72 hours, 5 hours and a negative diff.